The main chat screen has several small problems. Any key press, such as Menu or volume, pops up the exit prompt, and the key's normal handling still runs afterwards. Only the Back key should bring up that prompt. The chatbot request sends the activity object as the user id, so the robot cannot keep conversation context across messages. It should send a stable per-process identifier. Finally, the speech recognizer is never released when the screen is destroyed, so it keeps holding resources after the screen goes away.

Right now `onKeyDown` calls `Alert_tool.dialog` for every key code and then falls through to `super.onKeyDown`. Menu, volume and anything else therefore trigger the exit prompt. For Back, the default handling also runs, which probably finishes the activity underneath the dialog. I'll limit the prompt to `KEYCODE_BACK` and return true so the event is consumed. Every other key goes straight to `super` and behaves as it normally does. I'm not switching to `onBackPressed` because the existing hook is already `onKeyDown` and the change is minimal there. The doc comment also needs updating to say it is the Back key.

In `SendMessage`, `map.put("userid", this)` puts the Activity itself into the request. Whatever string that turns into depends on the object, not on the conversation, and it changes whenever the activity is recreated, so the robot API can't tie messages together. I'll generate a `UUID` once into a static final field. That keeps it stable for the whole process, including across rotations, which is the scope where context should hold. Persisting it across restarts isn't needed for now.

`speck` wraps a speech recognizer that nothing currently releases. I'll override `onDestroy` to call a `destroy()` on `SpeckInfo`, which `SpeckInfo` also needs to gain, and then call `super.onDestroy()`. The test should show three things. Menu produces no dialog. Back shows the prompt without finishing the activity. Cancel keeps the activity alive, and confirm finishes it.